The person-page test checks only name, notes and distance. The rest of what a visitor sees on someone's page has no test: their received likes shown as diamonds, their photo carousel, and the list of services they offer. A visitor should be able to tap that service entry and open the service detail. If any of this breaks, nothing catches it. The test should set up a person with one liked service and one picture. It should then check that the page shows all of it and that tapping the services row opens the right service.

Today aPersonsPageShowsTheirProfileAndDistance creates a user, sets notes, stores a location in LocationPreferences and opens the person's page. It checks percenter_tv1, percenter_tv2 and the "951m" distance in percenter_logo1. It never puts data into the server's Services or Mine stores, so the diamond count, the ViewPager background and the clientRecyclerview rows are never checked. I want to widen this test and rename it to say it also covers services, rather than write a separate test. The setup is the same and the page is opened once.

For setup I add one service for the other user through Services.add and put one like on it, so the page should read "1钻" in percenter_logo4. I also register one Mine.Picture under their id, so the percenter_background ViewPager adapter should report a count of 1. The recycler view probably loads from the server asynchronously, so I wait until its adapter has 2 items. That is presumably a header plus the services row. I then scroll to position 1 and wait until percenter_recyclerview_item exists, because rows are only inflated after layout. I expect the label "服务(1)".

Then I click the row and idle the main looper so the click handler runs. The next started activity should carry "service_id" equal to service.id. That pins both the navigation and the id being passed. The test does not check which activity class opens; I rely on the extra to show the right service was targeted. The exact strings and the item count of 2 are my reading of how the page builds its rows, and I still need to confirm them against the activity code. The test needs imports for ViewPager, RecyclerView, Mine and Services. Mine.PICTURES is static state, so I should check whether ServerTest resets it between tests.